I'd like regression coverage for two analysis behaviours that nothing guards today. First, when a cross plot has a non-zero Lag, its correlation table should describe the same lagged pairs that the plot and the fitted line use, not the unlagged columns. Second, when a series too short to analyse is chosen as the Input Variable of a kernel density plot or a correlogram, the plot should raise no error and leave no table from a previously chosen long series in the report. Both failures would give users wrong or misleading output without any warning.

The suite already checks that a lagged cross plot's regression slope matches a reference fit, using helpers such as columns, run, entry, cell, regression and coefficient. Nothing checks the "Correlation" entry under a lag, though. If that table were built from the raw, unshifted columns, the numbers beside the plot would contradict the plot. I'll generate two columns of 80 rows, set the "Lag" parameter to 2 through the plot's parameter sets, and compare the Pearson cell with PearsonsCorrelation computed on the first 78 values of x against y from index 2 to 80. Those are exactly the pairs that a lag of 2 produces. A 1e-12 tolerance is enough, because both sides do the same arithmetic on the same pairs.

The second case is about switching between series. I'll build a SeriesTable holding a one-point series S0 and a 40-point series S1. I'll choose S1 on a KernelDensityPlot, confirm that "Theoretical Distribution" appears, and then choose S0. The danger is that the short series either throws or returns early, so the entry computed for S1 stays in the parent report. I'll check for that by counting the SeriesEntry objects in the plot's parent report that carry the title. After the switch the count must be zero. The CorrelogramChart gets the same treatment with its "Correlogram of S1" entry. This test only covers choosing the long series first and the short one second, because that order is the one that can leave a stale table behind. Completing without an exception counts as the "no error" half.

I'll add two small static helpers so both tests stay readable. One sets the "Input Variable" parameter. The other counts report entries by title. I'm using the same label-matching loop over parameter sets that the lag setting uses, rather than reaching into each plot's own fields, because it goes through the same parameter path the user's UI changes take.

I'm not changing any production code here. Whether the current implementation already meets both expectations still needs a look, and if either test fails, that points to the fix. The tests should pin down the lagged Pearson value and a zero count of stale entries after switching to the short series.